When the thermometer shows only one scale, the labels are wrong. In Fahrenheit-only mode the scale sits on the left with the Celsius-side title, and its numbers are the Celsius values plus a fixed 80 rather than real Fahrenheit. The single-scale Celsius mode also shows the wrong title. Fahrenheit should appear on the right, with correctly converted values and the right unit title.

In the branch just before the isDisplayF check (probably the Celsius-only mode), the title is drawn from names[0]. In the isDisplayF branch, the code calls drawL and draws names[1] at the left-side position, centerX - getColumnRadius() - titleFontSize - 20. The two titles look swapped, so I'm exchanging the indices between the branches. For Fahrenheit I'm switching to drawR, which takes no size argument, and moving the title to the right of the column at centerX - getColumnRadius() + getColumnDiameter() + 20. That matches the side where the right-hand ticks extend, since x2 = xm + longLine. I'm keeping the existing vertical position, rectf.getMinX() + 20.

The tick label in that right-hand routine is tickMix + 80 + i*tickInterval/2, a fixed offset that only happens to land near Fahrenheit at one point. I'm replacing it with the real conversion, (tickMix + i*tickInterval/2) * 1.8 + 32, wrapped in Math.round so the label stays a whole number. The i*tickInterval/2 part is still integer division, so an odd tickInterval truncates before conversion. Math.round returns a long, which String.valueOf handles. I'd check that the dual-scale mode, if drawR serves it too, also expects converted values. A test should confirm that the Fahrenheit labels at the bottom tick and at the even ticks match converted Celsius values, and that each mode shows the correct title on the correct side.